When the remote control server shuts out a phone, our tests only check that the connection closes. They do not check why. A phone that sent a wrong access token and a phone speaking another protocol version look the same in the tests. If a phone app relies on the close code to tell the user what went wrong, we would not notice if the wrong code, or none, were sent. The tests should confirm that each refusal closes with its own ServerResult code.

Today the test's Phone client counts down a latch in onClose and ignores the code it receives. closedByServer just returns whether that latch fired within 10 seconds. Its comment explains why: the server closes with its ServerResult code, which lies in 1016–2999. That range is reserved by RFC 6455, so Java-WebSocket sends it as an abnormal close. Because the real code never arrived, the test settled for "the phone was shut out". The two refusal tests, a wrong access token and a version 2 authenticate, therefore assert of the close only that it happened.

I want the tests to pin down the actual code. The server's close path probably needs a look so that the ServerResult code really reaches the client instead of being replaced. I won't rely on that from the test side alone. In the Phone, I store the code in a volatile field closeCode from onClose, since that callback runs on the client's own thread. closedByServer then returns that code, or -1 if the latch times out. A sentinel keeps one assertion per test: a timeout fails with -1 and is not confused with a real code.

The wrong-token test keeps its check that the answer's cmd is notAuthorized. It then expects ServerResult.RESULT_WRONG_ACCESSTOKEN.code. The version test expects ServerResult.RESULT_INCOMPATIBLE_VERSION.code and still checks that no message arrived before the close. Asserting the exact codes also catches a mix-up between the two refusals, which the old check could not.